Paging list code across the transaction-history and related screens refers to the Compose paging items type by an unclear one-letter name, `androidx.paging.compose.b`. Callers and casts should use the real `LazyPagingItems` type so the code reads clearly and matches the public paging API.

In this file, CarouselItemComposable takes its paging items as `androidx.paging.compose.b`. When it calls TxnHistoryComponents.TxnHistoryContent, it casts `sectionId` to that same type. The short name hides what the object is, which is the Compose lazy paging items holder. Neighbouring code is already moving to `LazyPagingItems` and its named members (`itemCount`, `loadState.refresh`/`append`, `itemSnapshotList`). This class has to follow, or its constructor and cast will stop lining up with TxnHistoryContent's parameter type. I only rename the type in the constructor parameter and the cast. The recompose flag handling, including `updateChangedFlags($changed1 | 1)`, stays exactly as it is.

Every other producer and consumer of this type has to change together with this class. That includes TxnHistoryContent's own signature and the fragment's `renderTransactionList`, which probably still need a look. The main risk is a ClassCastException at runtime, so a test should build the carousel item with real paging items and check that it composes and draws the history content.